The fish-pond minigame keeps its layout values in static ints named STATE_INTRO, STATE_PLAY, STATE_WIN, STATE_LOSE and STATE_PAUSE, plus a helper called baseY2(). None of these are game states. They hold the pipe-fill scale, the catcher's patrol bounds, the water line y and the pool depth. The names mislead anyone reading the pellet, mirror-catcher or drawing code, and the comments already have to explain what each one really means. Please give them names that say what they hold, so the code reads correctly. Gameplay and rendering must not change.

Today five static ints look like a state-machine enum, but none of them is ever compared as a state. In the pond code they are plain geometry. STATE_INTRO is set to the canvas width shifted left by 10 and divided by 300, and the fill width is computed as progress times it shifted right by 10. STATE_PLAY and STATE_WIN are the left and right limits of the catcher's centre, built from cloudImage, fenceImage and the catcher's frame width. STATE_LOSE is half the canvas height and is set in baseY2(). STATE_PAUSE is one rockUp height plus the rockEnd height, also set there.

The problem is only the names. They send the reader looking for a state switch that does not exist. The comments show the strain: "This sets STATE_LOSE (water line y) and STATE_PAUSE (water depth)", and the worked mirror example that has to spell out which bound is which. So I will rename them to pipeFillScale, patrolMinX, patrolMaxX, waterLineY and poolDepth. I will also rename baseY2() to layoutWater(), because it lays out the water strip and reports whether that layout changed.

I considered a holder object or grouping the values into arrays. I am not doing that. The fields are public static and mixed in with many other globals, and any structural change risks altering init order. That order matters: the comment says the water layout must be computed after rockEndImage and rockUpImage load and before any sprite is placed at the water line. A pure rename keeps every assignment, every expression and the call order exactly as they are. The same goes for the STATE_PAUSE declaration near barrelOffsets, far from the others. I will rename it in place rather than move it, so declaration order stays the same.

Edge cases to check. Every comment that names the old identifiers must be updated too, or it will point at names that no longer exist. That includes the init comment, the mirrorX example, the patrol comment and the advanceStage note that the bounds still hold the outgoing catcher's values. The duplicated pipeFillScale computation in advanceStage must keep the same division by 300. The layoutWater() boolean result is still ignored by advanceStage, and I leave that as it is. The new names must not collide with existing fields or locals. oldWaterY and oldWaterDepth already exist in the method, so waterLineY and poolDepth should be distinct, but I should grep for them anyway.

Beyond the pond code, anything outside this region that reads STATE_PLAY, STATE_LOSE and the rest, or calls baseY2(), would break. I need a project-wide search for the old names before I finish. STATE_-prefixed names are common, so another class may have unrelated constants with the same names, and I must not touch those. The file compiling cleanly is the first check.

For tests, the goal is behavioural equivalence. With a fixed canvas size, say width 240 and height 320, and known image sizes, pipeFillScale should come out at 819 and the fill width at progress 300 should match the old value. The water line should be 160, and the depth should equal the rockUp plus rockEnd heights. The patrol bounds and the mirrored catcher x should match the old values for a given catcher x. The catcher should reverse direction at the same ticks, and layoutWater() should return true on a second call with unchanged dimensions.